Our logging calls go through single-letter methods, such as a tagged logger whose methods are a, b, c and d, plus a static c. Nobody can tell from a call site whether a message is verbose, debug, info or error without looking up the helper. This makes the audio-room, voice-channel and SDK code hard to read and easy to mislog in. Every call site should use level names that say what they mean. Each message must keep logging at exactly the level it does today, so log filtering and output stay the same.

Today every log line in the audio-room media event handler outside onPlayerStreamReady goes through LogUtils.a("NikoAudioRoomMgr") followed by a single-letter method. The static LogUtils.c is used in onPlayerStreamReady. The letters say nothing about severity. I have to work out the meaning from how they are used across the project. In the related managers, b is called from onError, onConnectionLost and failed requests, so it is the error level. c is called from onWarning, so it is probably info. d carries the chatty volume-indication and user-joined traces, so it is verbose. a carries join-success, the PK seat index and the media token result, so it is debug.

The need is readability, not behaviour. A reader should see the severity at the call site. The plan is a tagged builder reached through a method named for what it does, with level methods named v, d, i and e. The static c becomes the static i. I will keep the mapping strictly mechanical: a to d, b to e, c to i, d to v.

One alternative is to re-level messages while I am in here. The volume-indication traces in onAudioVolumeIndication and onVolumeIndication are an obvious case, since they fire constantly and are logged at different levels in different files. Re-levelling would change what shows up in filtered logs, and that should be a separate decision. Another alternative is to leave the old names and add comments. That does not help anyone reading a stack of calls. So this is a pure rename, and the level of every message stays what it is now.

In this file, the surrounding logic is untouched: the PK-seat branch, the anchor and admin branch, the listener iteration, and the muteLocalAudio call in onJoinChannelSuccess2. Only the logging expressions change. The message strings stay byte-for-byte the same, including the odd "dev=====pk mode" prefix. Anyone grepping logs for those texts will still find them.

Other files need the same care with overloads. BaseAudioRoomMgr and VoiceChannelManager pass format strings with varargs such as "onNetConnected-type:%d". VoiceChannelManager passes a bare Throwable to the error method. AgoraSdk casts strings to Object to pick a specific overload. The renamed methods have to expose the same overload set, or some of these calls will bind differently or fail to compile. I still need to check LogUtils itself. I need to decide whether the old single-letter methods remain as deprecated aliases during the migration or are dropped. That depends on whether every call site in the project is converted at once, so I need to find all remaining uses of LogUtils.a( and the static single-letter calls.

For testing, the key thing to pin down is the mapping itself. For each new method, a unit test on the logging helper should confirm it emits at the same priority as the old method did. The test should cover the same tag, the varargs formatting path, the Throwable path and the Object path, and check that the static i matches the old static c. Beyond that, a full compile of all modules is the real check, because any missed call site or overload mismatch shows up there. A quick look at a device log during an audio-room session would confirm that the volume traces still appear only at verbose and debug and errors still appear at error.